Several places that read files, including restoring a session from its file, open a stream and then close it by hand twice: once in the body and again in a finally block that swallows errors. This is noisy and easy to get wrong. The goal is for each stream to be closed automatically on every path, with the same error reporting as now.

Right now restoreSession declares a FileInputStream as null, opens it on m_sessionFile inside the try, loads m_sessionProps from it, and calls in.close(). Then the finally block closes it again if it is non-null and ignores any IOException. Any exception is logged and turned into a SessionIOException with the session-file message. The explicit close is redundant with the finally, and the null-and-check pattern exists only to make that finally work. WorkFlow and SaveFilesProgress follow the same pattern, and SaveFilesProgress even has a private closeQuietly helper just for it.

I'll switch each of these to try-with-resources: the stream is declared in the try header and both manual closes go away. In SaveFilesProgress that leaves closeQuietly unused, so I'll delete it. The catch blocks stay as they are.

One thing to note: an exception thrown by the automatic close reaches the catch, just as one thrown by the explicit close in the body did. In restoreSession that means it becomes a SessionIOException, as it did before when the explicit in.close() failed. That seems fine. A test should check that a missing or unreadable session file still raises SessionIOException, and that a good file still loads its properties.